The debug output from the auth code carries the wrong class names. AuthController prints messages tagged "MainActivity.loadJSONFromAsset()" and "RestApiController.onResponseObtained()/onErrorObtained()". AuthClient prints "RestClient.loadJSONFromAsset()". Someone reading the log is sent to classes that did not produce the message, which makes it hard to follow the auth flow. Each message should name the class it really comes from. The text and the behaviour should otherwise stay as they are.

In AuthController, loadJSONFromAsset prints three "<<<checking" lines: one on entry with the path name, one after reading with the JSON length and contents, and one in the IOException catch. All three say MainActivity. The onResponseObtained and onErrorObtained callbacks print "789 <<<checking" lines that say RestApiController. These messages were probably carried over from other classes when the code was copied, and the prefixes were never updated. The result is a log that points at the wrong source class.

The fix is to change only the class name inside each string to AuthController. The "<<<checking" and "789" prefixes, the method names and the values appended to each line stay as they are, so any grep patterns that people already use on those parts keep working. I could have built the tag from getClass().getSimpleName() or a constant, which would stop this from happening again. But that changes how every message is built just to fix a handful of strings, and a subclass would print its own name instead. Literal strings keep the change small and easy to review. The control flow does not change: the delegation to response, the dialog cancel and the null return on IOException stay the same.

AuthClient has the same problem, with RestClient tags in its loadJSONFromAsset, so it needs the same rename to AuthClient. Other classes with similar names should probably get a quick grep for stale tags. A test adds little beyond checking the output, but a simple check could capture System.out while loadJSONFromAsset runs and assert that the output contains "AuthController.loadJSONFromAsset()".